After using a hammer on the board, the next thing the player does can silently do nothing. The test case: use hammer two on a tile, then tap the video-coins button and watch the ad. The reward never arrives. A merge right after a hammer can also skip the revive dialog. A hammer tap should swallow only its own finger lift. It should never eat a later, unrelated action like an ad reward or a dialog. Losing a paid reward is a real bug users notice.

Right now `useHammerOne` and `useHammerTwo` set `ignoreAction` before any early return. `handleAction` then treats the flag as a one-shot swallow: the first action that arrives is dropped, whatever it is, and the flag is cleared. The intent is to drop the lifting finger of the hammer tap, which arrives as `DropBlock`. That finger-up can be swallowed by the view while the board animates. When that happens, the flag stays pending. The next action to come through `handleAction` is eaten instead. That could be the video reward runnable or the `ShowReviveDialog` call after a merge. The existing comments even describe that swallowing as expected, which is the bug.

I keep the one-shot shape, so the first action after a hammer still clears the flag. The difference is that I only return early when that action is `GameAction.DropBlock`. Anything else clears the flag and falls through into the switch as normal. I considered clearing the flag on a timer, or at the end of the animation. Both need more state, and they still race with the view's touch handling. Matching on the action type is local and exact. One edge case: if a `DropBlock` from some later tap is the first action, it still gets dropped, same as today. I also reword the hammer comments and delete the ones in `showVideoCoinsAd` and the merge path, because they would now be wrong.

The test should tap hammer two and touch a tile, then settle. It asserts the cell changed. It then opens the coins ad and clicks show-ad, and asserts the reward applied. That pins down that the action after a hammer tap isn't lost.